Some local variable names in the video list fragment read poorly. One is called `tmpArea` in the auto-play card selection, and another is the lowercase `jsonobj` in the manual-refresh logging. They make the code harder to follow. Rename them to plain, descriptive names without changing behaviour, matching the similar cleanup being done in related fragments.

In the auto-play pass, the loop computes each card's visible area through `ViewVisibilityUtil.getVisibleArea` into `tmpArea`. It keeps the card only when that value is strictly greater than `maxVisiblyArea`, so ties go to the earlier card and zero-area cards never win. In `onRefreshPage`, when `tabName` is non-empty, it builds a `JSONObject` named `jsonobj`. It puts "task_action" and "page_url" into it and hands it to `MediaSessionCompat.a` with `SensorsLogConst.Tasks.MANUAL_REFRESH`. Neither name is wrong, but "tmp" adds nothing and `jsonobj` is awkward. I'll use `area` and `json`, which are short and match how the neighbouring fragments are being tidied (`format`, `loggedIn`).

This is a pure rename inside method scope. I'll check that neither new name shadows a field or another local in those methods. The comparison stays strictly greater, and the JSON keys, values, and logging call stay the same. I'm deliberately leaving `maxVisiblyArea`, `maxVisiblyItem` and the unclear `MediaSessionCompat.a` alone, to keep this minimal. Auto-play selection (tie keeps the earlier card, zero area never chosen) and the refresh payload should behave unchanged. A successful compile is the main check.